In the demo app's places list, each cell's name field is shorter than its padding plus two lines of text. The name wraps or loses its top and bottom to padding, so it is not readable. Each name should show on one whole line that fits inside its cell.

As things stand, the method that builds the SEditTextView sets the input type and, when needed, adds a change listener for the required-field border. It then returns the view without looking at the height of the frame the control gets. Inside a list cell that frame is lower than the default vertical padding plus two lines. The text can still break onto several lines, and the padding eats space the single line needs, so the line ends up clipped.

I compare the frame height, rounded, minus one line height against one more line plus the top and bottom padding. If the frame cannot hold two lines, I clear TYPE_TEXT_FLAG_MULTI_LINE so the text stays on one line. If the space left over cannot even hold the current padding, I split it between top and bottom, clamped at zero. An odd pixel goes to the bottom. Taller frames are left exactly as they are. I shrink the padding instead of changing the font, because the frame is fixed by the form. A Robolectric test at a fixed screen size should check that the first cell's name has one line, and that padding plus line height fits within the view's height.